The plan card in the sale screen has fallen out of step with the data model and the rest of the UI code. The plan model now uses French field names (name, price, currency, duration, data quota, throughput label), but the card still reads the old English names, and it refers to a click-handler class, a button-label holder and a node-hash helper that the other screens no longer use. The card should render the same name, price, currency, chips and select button as before, driven by the current model. It should also use the same helpers as its sibling composables so the module builds.

Today the card body reads six fields from the plan: `forfait.name` for the title, `forfait.price` (printed via `String.valueOf`) and `forfait.currency` for the price row, `forfait.duration` and `forfait.dataSize` for the formatted chips, and `forfait.tag` as the first chip. The model in `app.captive.model.Forfait` now uses French names. `PlanCard` in `SaleScreens` already reads `plan.populaire` where it used to read `plan.highlighted`, so these English accessors probably no longer resolve. The same rename is happening on `LocalTicket` in the receipt content, where `nom`, `reseau` and `rollUsername` replace the old names. That points to one model-wide rename, not a local fix.

The fix is a straight remap with no change in behaviour: `nom` for the title, `prix` and `devise` for the price row, `dureeMinutes` and `quotaOctets` for the two formatted chips, and `debit` as the plain-text first chip. I'm keeping the null handling exactly as it is. When `dureeMinutes` or `quotaOctets` is null, its formatter is not called and that list entry stays null, which matters because `formatDuration` takes `intValue()` and `formatDataSize` takes `longValue()`. The array still goes through `z3.m_2.h`, and a chip is drawn for each element that helper returns. I still need to check how that helper treats nulls, including a null `debit`, because the card does not guard it. I'm not tempted to add a fallback or a default for missing fields here. That would change what the card shows, and the task is only to follow the rename.

Three other references need the same treatment. The chip row's key-hash update calls `k_2Hash(chipRowHash, composer, setHash)`, which doesn't match how the other composables do it. `PaymentMethodRow` calls `A.k_2.t(keyHash, composer, keyHash, u0.i_2.f)` inside the same `composer.O || !M3.k_2.a(composer.G(), hash)` check. I'll use that four-argument form with `chipRowHash` passed twice, so the node-setup sequence is the same everywhere. The click lambda is built as `ForfaitSelectAction(onSelect, forfait, 0)`. I'll build it with `ReceiptActionCallback` and the same three arguments, and I need to confirm that index 0 of that class calls `onSelect` with the plan. The button label comes from `ComposableSingletons$ProductListScreenKt.buttonLabel`. I'll point it at `ButtonLambdas.buttonLabel`, which matches what the receipt screen now uses for its pin and print button contents.

Everything structural stays as it is: the group keys, the `composer.p` open and close pairs, the `changed` check on `onSelect` and `forfait` that caches the click action, the colour choices against the 16L unspecified sentinel, and the flag constants passed to `f1_2.b` and `H.M_2.a`. Those control recomposition and slot-table layout, so touching them while doing a rename would add risk for no gain.

Other code still needs a look. `SaleScreens.PlanCard` now builds `app.payment.scan.ProductCard(highlighted, plan, onClick)`, so this class's constructor and package have to line up with that call. Its callback types also moved to `L3.a_2` and `L3.c_2`, and the cast of `onClick` to `L3.a_2` here should stay consistent with that. Any other reader of the old English plan fields elsewhere in the project will break the same way.

A test should render a plan with every field set and check the title, the price text exactly as `String.valueOf(prix)` prints it, the currency, and three chips in the order throughput, duration, data size. Two more cases should leave `dureeMinutes` or `quotaOctets` null and check that the matching chip is absent and its formatter never runs. A plan with no chip values at all should produce neither the spacer nor the chip row. Tapping the button should call `onSelect` with that same plan.